Both monitor list fragments fall back to a default start time by passing the bare number 5 when no filter beans are set. Nobody reading it can tell what 5 means. The literal should be replaced with something readable, the same way in both fragments, and the default time window must not change.

When `filterbeans` is null, this fragment sets `setFoldSim(0)` and calls `FilterConditionsHelper.getStartTime(5)`. `ThematicMonitorListFragment` does the same, and its comment just says "preset 5". `java.util.Calendar.DATE` has the value 5, so passing it instead changes nothing at runtime. It also gives the number a recognisable name without adding a new constant to the helper. I'll import `java.util.Calendar` in both fragments, swap the literal, and update the thematic comment so it names `Calendar.DATE`.

One thing still needs a look first. In the non-null branch, `getStartTime` receives `timeBean.getId()`, a filter time-preset id. I should check inside `FilterConditionsHelper` whether the argument really is a Calendar field or a preset id. If it is a preset id, `Calendar.DATE` only matches numerically and could mislead readers later. A test should pin down that, with null filter beans, the start time in both fragments equals `getStartTime(5)`, so the refactor is shown to keep behaviour.